The PIN-change flow in ChangePinActivity2 relies on helpers with opaque names such as h, i, j, access$000 and lmb$changePin$0/1/2. That makes the mismatch, request and result steps hard to follow and hard to call from tests. Each helper should have a name that describes what it does.

Today changePin posts h(this) when the second entry differs from the first page's PIN. Otherwise it submits j(this, hash) to the executor and has i(this, future) handle the result on the UI thread. Each of these static shims forwards to a private lmb$changePin$N method, and the TextWatcher in ChangePinActivity2$1 calls access$000. Nothing about these names says what they do, and LoginPinTest calls i and j directly. I'm renaming both the shims and the private methods to showPinMismatch, requestPinChange and handlePinChangeResult, and access$000 becomes changePin. Overloads by arity keep the static and instance forms apart. The behaviour stays the same.

Every caller has to follow the rename: the lambdas in changePin, the watcher, LoginPinTest, and the comment in ChangePinActivity2$2 that names the method that switches on dev and baned. That comment should read handlePinChangeResult. The existing test should still pass unchanged under the new names, with RESULT_OK after a change to 5678.